When a match is tapped in the matches list, the loading dialog can stay on screen forever. If the score-card or mini-score reply cannot be parsed, the dialog never closes and the user gets no message. If the fetch fails to start, the "Match has been not started yet" alert appears, but the loading dialog stays behind it, and the reply listener stays registered and can still act on a later reply. The dialog should always close. A reply that cannot be parsed should show the raw response, the same way a non-success status already does.

Both reply handlers work the same way. `scoreReceiver` and `matchReceiver` unregister themselves, read the status and response, and parse the response with Gson inside a try block. In both, `loadingDialog.dismiss()` sits inside the try, after the parse and the `DataHolder` store. So it only runs when parsing succeeds. A `JsonSyntaxException` or any other exception jumps to catch blocks that only print the stack trace. The dialog stays up and the user sees nothing. The error text of a failed fetch is probably what arrives in that case, since it is not JSON.

I move the dismiss out of the try in both receivers, just before it, right after the Gson setup. That closes the dialog on every path before any navigation or toast. I considered a finally block, but it would run after `startActivity`. I also considered repeating the dismiss in each catch, but that duplicates code. Moving the call up is the simplest option. In each catch, I add a long toast of `responseText`. A reply that fails to parse then looks the same to the user as a non-1 status, which already toasts the response. I keep both catch clauses as they are and only give each one the same toast. I update the Javadoc on both receivers to say they close the dialog and toast a reply that does not parse.

The click path has the same kind of leak. The catch around the fetch start shows the "not started yet" alert, but it leaves the dialog and the receiver in place. The dialog and the registration are probably set up just before the call that throws. In that catch I dismiss `loadingDialog` and unregister `matchReceiver` before building the alert. I null-check the dialog here because the exception may come before the dialog is created. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I still need to confirm the order of registration in that block. The receivers themselves can only fire after registration, so I dismiss there without a null check. That assumes the dialog is always created before the receiver is registered, which needs a quick check.

There is an edge case. The receivers now dismiss before acting on the status, so a status of 1 with valid JSON still opens `MatchSquadActivity` or `MiniScoreActivity` as before. Only the timing of the dismiss changes. Also, `AppConstants.selectedPlayerId` is still only set after a successful parse, so a failed reply leaves the old value in place.

The same silent-failure pattern probably exists in the sibling adapter and in the fragments and activities that use `RemoteDataFetcher` with a progress dialog. Those should get matching treatment: close the dialog, unregister on teardown, and toast unparseable replies. That is why I word the toast and the comment the same way here.

A test should send an unparseable response to each receiver and check three things: the loading dialog is dismissed, a toast carries the response text, and no activity starts. It should also check that a valid status-1 reply still opens the right activity with the dialog closed. For the start-failure path, the test should force the fetch setup to throw. It should then check that the dialog is gone, the alert is shown, and a later broadcast does not reach `matchReceiver`.